The state that marks a favourite as "deletion in progress" no longer matches the calls the rest of the favourites code expects from the service, task, toast helper, favourite record and preferences. It should follow those calls like the sibling create and remove states do, so the removal flow builds and behaves as before: mark the row, broadcast, notify the service, then request the server delete.

Today MarkDeletionInProgressInDatabaseState uses an older set of calls. It calls completeTask on the service and showToastResource for the error toast. It sets the sync status through setLocalSyncStatus and builds the database task with preferencesRepository.getUserId(). On success it calls onDatabaseUpdated and then changeState. The sibling states are moving to onTaskCompleted, showToast, setStatus, getCountry, sendFavouritesChanged and setState, so this class has to move with them or it drifts out of step. Changing only this class, not the shared types, keeps the fix local. The switch from user id to country as the third argument to createFavouriteTask changes meaning, not just the name. It probably reflects how the database task factory now keys favourites, and the sibling states get the same swap, so I do it here too.

The flow's order stays the same. A null favourite still goes to onError. On error the task completes before the toast. On success the broadcast comes first, then the service gets the row id, then the state moves to RequestDeleteFavouriteState. A test should pin down each of these: a null favourite ends the task with no server request, a database error ends the task and shows the generic error toast, and a successful write passes the row id to the service before moving to the delete-request state.